Calls to the server broker's `getResponse` are wrapped in explicit casts to the response class, even though that class is already passed as an argument. This happens in the credential manager service and in many other services and controllers. The casts add noise and make the calls harder to read. They may also raise redundant-cast warnings in the IDE or build, which can hide warnings that matter. I want these calls written without the needless casts across the codebase. Behaviour must stay exactly the same, including the `ServerException` thrown when the returned error code is nonzero.

Today the credential manager service adds, edits, deletes and fetches credential records through `serverBroker.getResponse(RequestObject..., SomeResp.class)`. Each call casts the result to `AddCredentialRecordResp`, `UpdateCredentialRecordResp`, `DeleteCredentialRecordResp` or `GetCredentialRecordResp`. The first three then check `getError().getErrorCode() != 0` and throw `ServerException` with the error message. The cast only makes sense if `getResponse` hands back something wider than the requested class. Passing `SomeResp.class` suggests the method is, or should be, typed on that class, so it returns `T` for `Class<T>`. Before I drop any cast I still need to confirm that signature, including the overload that takes a `UIError`. If it returns `Object`, removing the casts will not compile.

Assuming it is generic, I remove the casts rather than suppress warnings or leave them alone. Suppressing would hide the noise without cleaning it up. With a generic return, the compiler still inserts the checkcast on assignment, so runtime behaviour is unchanged: a wrong payload type still fails at the same point. The same pattern appears in the company settings, email template, restore, reports and backup set code, so I apply it everywhere for consistency. That includes cases where the cast result is returned directly, as in the method that adds a replication target, and multi-line calls such as the one for `GetCredentialRecordResp`.

One related cleanup is the `(int)` around `policyDetails.getMaxMemory() * 1024` in the restore code. It is only redundant if `getMaxMemory()` returns `int`. If it returns `long` or a floating type, removing the cast either fails to compile or changes meaning, so I must check that return type first. Tests should pin down unchanged behaviour. A nonzero error code must still throw `ServerException` with the server's message. A zero code must still return the expected value. `getCredentialRecordInfo` must be returned as before. Beyond that, a clean compile with no new warnings is the main check.